The view-container lifecycle and menu callbacks all carry a trailing "2". The names are onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. That suffix makes them look like odd variants rather than the ordinary Android lifecycle hooks they mirror. It also sets them apart from the state-check messages in the base container, which already say "onStart()", "onBackPressed()" and so on. The callbacks should use the plain Android-style names across the container interface, its implementations and every caller, with no change in behaviour. That makes the code easier to read and to search.

Today ViewContainer declares its lifecycle and menu hooks with a "2" suffix. BaseViewContainer implements them with its state checks, and those checks already throw messages such as "onStart() called in wrong state". DelegatingViewContainer forwards each hook to its delegate. Concrete containers like this browser container and FileBrowserContainer override them and chain to super. Activities such as DownloadDestinationPickActivity call them from their real Android callbacks. Nothing needs the suffix to tell apart overloads within the container type hierarchy. It is probably a leftover name, and it makes the API read as something other than what it is. I am renaming the interface methods to the bare names and following the rename everywhere.

In this container the work is mechanical. onStart, onStop and onDestroy keep their super calls, the action-bar navigation-mode save and restore, and the tab and icon cleanup. onBackPressed still closes the find bar, goes back in the web controller, or defers to super.onBackPressed. onCreateOptionsMenu and onOptionsItemSelected keep their bodies, and the default branch now calls super.onOptionsItemSelected. All of these stay final. One subtlety is that an activity hosting a container has its own onBackPressed, onCreateOptionsMenu and so on. After the rename, a call like fileView.onBackPressed() must hit the container, not recurse into the activity. It does, because it is qualified by the field. Any container that is itself an Activity or Fragment would now clash with framework methods, so that still needs a look. I prefer renaming over adding aliases because keeping both names would leave two entry points to maintain.

Every other implementer and caller of ViewContainer also has to move. Anything left on the old names fails to compile, or, in a non-@Override subclass, silently stops being called. A test should drive a BaseViewContainer through start, resume, pause, stop and destroy using the new names and check that the state errors still fire on out-of-order calls. It should also confirm that back and menu events reach the delegate through DelegatingViewContainer.